The movie detail screen is out of step with the home state. Its watched badge, watched toggle, message line and positions-refresh button read state under names that do not match what the home state is meant to expose for these purposes. The message line shows a general status message rather than the one about watched changes. The watched controls should only act once series data is ready. The badge and toggle should use the set of watched ids. The refresh button should be disabled exactly while positions are loading, so the screen reflects real state.

Right now the detail block gates the watched badge on `watchedEnabled()` and checks `watchedKeys.contains(...)` against the channel's display label. The toggle gets a three-state `Boolean`: null when that check is off, otherwise membership in `watchedKeys`. The text under the toggle comes from `statusMessage`, and the refresh `IconButton` is enabled when `refreshingPositions` is false. The home state is probably meant to expose these under other names: `isReadyForSeries()`, `watchedIds`, `watchedMessage` and `positionsLoading`. That would leave the screen reading the wrong members or failing to build against it. I still need to check which members actually exist on `HomeState` before relying on them.

The fix is to point each read at the intended member rather than add more aliases on `HomeState`. Its other members already carry aliases in a block of derived fields, and it would be easy to keep adding there. But `watchedMessage` differs in meaning, not just in name, from a general status message. Aliasing `statusMessage` would hide that the detail screen should show the watched-specific message. Gating on `isReadyForSeries()` also carries meaning: the watched feature counts as "on" only when series data is ready. So I update the comment above the badge condition to say so, and to name `watchedIds`.

Edge cases stay as they are. When the feature is not ready, `watched` is still null, so `WatchedToggle` still gets its third state. The badge falls into the else replace group, and the test tag `"detail-" + displayLabel` is unchanged. The toggle is still disabled while `busy` is set. A null `watchedMessage` still takes the empty group branch. Alongside this, the home state gains derived aliases (`searchQuery`, `retentionDays`, `selectedOption`, `items`), and `SeriesViewModel` gains `selectSeries`, which delegates to `loadSeries`. Those are for other callers, but I should check that nothing here still uses the old member names.

Tests should pin down four things. The badge is absent and the toggle receives null when `isReadyForSeries()` is false, even if the label is in `watchedIds`. When it is ready, badge and toggle follow membership in `watchedIds`. The text shown is `watchedMessage`, not a general status message. The refresh button is disabled exactly while `positionsLoading` is true.